The JSON parser classes, DeviceInfoJsonParser among them, carry a trailing comment on every @Override annotation that just repeats the interface name, com.kwad.sdk.core.JsonConverter. This clutters the code. Each override should be a bare annotation, consistent across all parsers, with no change in behavior.

In DeviceInfoJsonParser, parseJson and toJson both implement JsonConverter. parseJson casts the JsonModel to DeviceInfo and delegates to fillFromJson. toJson casts it and delegates to writeToJson. Each @Override carries a trailing comment with the fully qualified interface name. The annotation alone already lets the compiler check that the method overrides something. The comment adds nothing, and it could go stale if the interface ever moved. So I strip the comment and keep the annotation. I don't drop @Override itself, because that check is worth having.

The same pattern appears in the sibling parsers, including AppInfoJsonParser, PageUrlJsonParser, VisibilityJsonParser, TkStateJsonParser and AdRuntimeInfoJsonParser. I clean those in the same pass so they stay uniform. The method bodies, the casts and the StringDecoder calls stay untouched. No runtime behavior changes, so no new test is needed. I only need the build to still compile with the annotations in place. Existing parse and serialize tests should still pass, if there are any.